The helper that reads a TextView's text by id is copied into the launcher class and into every test class (home, menu, product list, checkout). The copies differ: some take an activity, some take a view. Tests must wrap activities in getWindow().getDecorView() to match. I want a single shared way to read on-screen text that works for both activities and views.

Right now StartKrocery has its own private text(Mainpage, int), and so do HomeTest, MenuTest (which takes any Activity), ProductListTest and CheckoutTest (both take a View). Each one does the same cast to TextView and getText().toString(). Because the View-based copies cannot take an activity, callers write found.getWindow().getDecorView() or cart.getWindow().getDecorView() over and over. The logic never differs, so it belongs in the Krocery test helper class, which already holds launch, follow, waitFor and backend.

I plan to add Krocery.text with two overloads, one for an Activity and one for a View, because callers pass both. Mainpage and the other screens will use the Activity form. List rows and the decor view in CheckoutTest will use the View form. Once the overloads exist, each private copy and its TextView import can go. The decor-view calls in ProductListTest and CheckoutTest can then pass the activity directly. Where CheckoutTest already keeps a screen View, I will leave it as is. Nothing should behave differently, so the existing assertions on names, prices, cart counts and totals are the test. They must still pass unchanged once every call goes through the shared helper.